Three problems in the MAX ad manager. First, when the interstitial guard has already reported "fail_to_show" to the game, a later hide callback can send a second hidden report for the same show. Second, consent is passed to AppLovin's do-not-sell setting inverted: a user who consents is marked do-not-sell, and one who declines is not. Third, updating ad status before initialization finishes can report rewarded ads as ready. All three should behave correctly for each show and each consent state.

Today the hide callback sets setAdHiddenBigPicFlag to 1 and then reports either "fail_to_show" (when mInterstitial_show is not 0) or a normal hide. It never checks the flag it just overwrote. interPlayGuard reports "fail_to_show" when the flag is 0 but leaves the flag at 0. So a late hide for the same show reports a second time. I will have the guard set the flag to 1 after it reports. The hide callback will read the flag before setting it and return early if it was already 1, still clearing ad_on_play first. handle_ShowAD_BigPic resets the flag for the next show, so one guard firing does not silence later shows.

setConsent passes tag to both setHasUserConsent and setDoNotSell, but "do not sell" is the opposite of consent, so it needs !tag. The Facebook data-processing branch already treats a true tag as "no restrictions", which fits.

handle_UpdateAdStatus asks rewardedAd.isReady() without any check. I will make it force adReadyFlag to 0 and return unless initFinish is 4. This avoids using the ad objects before the SDK is ready.

The consent test should expect do-not-sell true after false consent and false after true consent. The not-ready test should call handle_UpdateAdStatus before init and still see getAdReadyFlag equal to 0. A guard-then-hide sequence should produce only one hidden-big-pic script.